Two Robolectric test classes, NewerJobTest and MainJobTest, each carry their own copy of the logic that walks a window's views for XPopup popups and closes the shown ones ahead of the wanted one, as a user would. I want that behaviour kept in one place so both tests share it.

NewerJobTest defines a local `shown(type)` that recursively collects every BasePopupView under the decor view. It keeps the ones whose `isShow` is true, dismisses those not of the wanted type, and returns the first match. MainJobTest has a private `popups(view)` doing the same walk, and its newer-result test inlines the same filter-dismiss-pick loop inside `idleUntil`. MainJobTest also uses `popups` on its own, to find an UpgradePopup, so the plain walk has to stay callable apart from the dismissing helper.

I'll put both functions in WorkTestSupport: `popups(view)` and a generic `shownPopup(window, type)`. It takes a `Class<T>`, not a reified type, which matches how NewerJobTest already passes `NewFishPopup::class.java`. Its behaviour must stay the same: only shown popups are dismissed, and only those of other types. Then both tests drop their copies and their unused ViewGroup/BasePopupView imports. NewerJobTest keeps its `shown` wrapper, still typed against BasePopupView. The existing assertions on NewFishPopup and NewerResultPopup are what should keep pinning down that the shared helper behaves as before.